The deferred payment-account callbacks in PaymentAccountDeferred hand each response to static helpers on separate GarrotecViewModel$… holder classes rather than to the view model itself. We want connect and disconnect responses handled directly by the view model, so the handling sits in one place and is easier to follow and maintain.

Right now PaymentAccountDeferred.invoke switches on variant. Case 0 returns GarrotecViewModel$connectPaymentAccount$1.onPaymentResponse and every other value returns GarrotecViewModel$disconnectPaymentAccount$2.handleDisconnectResponse. Both pass the viewModel as the first argument, then flag, callback and json. The logic effectively belongs to the view model but lives on oddly named holder classes. I'll call viewModel.onPaymentResponse and viewModel.handleDisconnectResponse with the same remaining arguments in the same order. Since this is a Function0 whose invoke must return an Object, each branch then returns Unit.INSTANCE, and I need to import kotlin.Unit.

This only works if the view model has methods with these names that accept those argument types, and if the helpers only returned Unit. Both still need checking in GarrotecViewModel. InvoiceChannelDeferred and InvoiceTask use the same pattern and should change the same way. A test should check that variant 0 reaches onPaymentResponse, that other values reach handleDisconnectResponse, that arguments arrive unchanged, and that invoke returns Unit.INSTANCE.